The view binding classes look up their views through `R.ResourceIds.*`, not the standard `R.id.*` constants for the layout view IDs. These bindings should resolve their view IDs the same way the rest of an Android project does. That keeps the lookups consistent, and keeps them compiling and resolving against the generated resource class.

Right now `NotificationViewBinding.bind` walks a labeled `missingId` block. Before each `findViewById` it assigns `id` from `R.ResourceIds`, for the large icon, small icon, text and title, so that if it breaks out early `id` names the missing view. The problem is only the constant source. `R.ResourceIds` is an unusual nested name, unlike the standard `R.id`, so I'll point every assignment at `R.id`. The order of lookups, the ImageView/TextView typing and the break-on-null flow all stay as they are.

The same replacement has to happen across many sibling bindings. Some pass the constant straight to `findViewById` or `getResourceName`. One imports `R.ResourceIds` directly, and that import has to go. I still need to check whether anything else references `ResourceIds` before it disappears. A test should bind a layout that lacks one view and check that the error names the right resource.